The statistics helper that converts a tag-keyed map into an ID-keyed map loses and breaks data. If several keys are not known tags, they all collapse into one null key and only one survives. If a value is not a String, such as an activity ID passed as a number, the conversion throws a ClassCastException. Entries with untranslated keys should keep their own names. Non-tag values, numbers included, should come through as text, so that calls like {"活动ID": 5001, "source": ..., "channel": ...} report every field.

Today getIdMapByTagMap looks each key up in sTagIdDictionary and puts the result straight into the new map. For a key that is not a tag, the lookup gives null. Every such entry lands under the HashMap's single null key, so with several unknown keys only the last one visited remains. Values get the same lookup. When nothing is found, the code casts the original value to String, so an Integer like an activity ID throws instead of being reported.

I want the key to fall back the way the value already does. When the lookup is empty, I use the original key. I check with TextUtils.isEmpty, like the value branch, so both paths read the same. For the value, I replace the cast with Objects.toString(value, null). That makes a number into its digits, passes Strings through unchanged, and keeps a null value null instead of turning it into the text "null". Putting the fallback key in the map is better than skipping unknown entries, because callers clearly pass plain keys like "source" and expect them to arrive. The javadoc should then say that non-tag keys stay as they are and non-tag values are kept as text. The stale comment about collisions under the null key goes.

A test should mix a tag key with a numeric value and two plain String keys. It should check that "活动ID" with 5001 becomes "eventId" mapped to "5001", and that both plain entries survive untouched. The expected "eventId" mapping probably needs checking against the dictionary. I'll add the test to GamePlatformImplTest, which needs imports for StatisConst, HashMap and Map.